The store tests each carry their own copies of backend plumbing. LoggedInTestBase reads the stored access token itself through SharedPreferencesDataSource and a runBlocking coroutine call. CheckoutTest hand-rolls the HTTP request to the test backend. The copies drift and clutter the tests. The shared test helpers should live in one place that every test base and test reuses.

Right now storedToken in LoggedInTestBase builds a SharedPreferencesDataSource on the Robolectric application. It then blocks on FlowKt.first of getTokenFlow through BuildersKt.runBlocking and casts the result to String, and it declares throws Exception. CheckoutTest.call opens an HttpURLConnection by hand against backend.baseUrl(). It sets Authorization and a JSON body when present, reads the error stream when the status is 400 or above, and parses the response into a JsonObject. Both are generic helpers for talking to the shop, and keeping them inside individual test classes invites duplication.

I'm moving both into a shared ShopCalls class in com.dev.pimmer. storedToken and call become thin delegates, so existing callers keep their signatures. Since ShopCalls.storedToken doesn't throw, I can drop the throws clause. I'll clean up the imports that go unused: FlowKt, SharedPreferencesDataSource, HttpURLConnection, OutputStream and JsonParser. BuildersKt and EmptyCoroutineContext are still imported here, so I need to check whether anything else in the file uses them. ShopCalls has to keep the same behaviour: the token as the SDK stores it, and error bodies parsed rather than thrown. The existing login and checkout tests should pass unchanged.